The performance test service sets agent work status using bare integers: 0 when an agent work is created and 3 when it is updated. Nothing says what these numbers mean, so readers have to guess that 0 is "assigned" and 3 is "opened". The same kind of cleanup is happening elsewhere in the gateway, where bare replay-id values are being replaced. The goal is for the simulated agent work events to use named status values, so the test data is readable and stays in step with how the rest of the gateway refers to these states.

Today PerformanceTestService builds an AgentWork in its setup and calls setStatus(0). Then sendAgentWorkCreated resets the status to 0 before sending to AGENTWORK_ROUTE plus the domain id. sendAgentWorkUpdated sets it to 3 and adds the "updated" event-type header. The numbers are status codes, but the only hint to their meaning is which method they sit in.

I'm replacing them with AgentWorkStatus.ASSIGNED for the initial and created cases and AgentWorkStatus.OPENED for the updated case, importing AgentWorkStatus from the utils package. This fits the parallel work in SfEventSubscriberService, SfReplayIdComponent and SfComponentsService, where the bare -1 replay ids become Constants.REPLAY_ID_NEW_EVENTS. I could keep the integers and add comments instead, but a named value is checked by the compiler and shared across files, and comments drift.

The catch is the type of setStatus. If it takes an int, AgentWorkStatus has to expose int constants with exactly the values 0 and 3. If it is an enum, AgentWork's status field and anything that serializes it to Salesforce probably have to change too, and I need to confirm the wire value still matches what downstream processing expects. Either way the simulated payloads must not change. A test should check that ASSIGNED and OPENED map to the same values the gateway saw before, 0 and 3. It should also check that a performance-run created and updated event still reaches the agent work route with those statuses.